Our Kotlin callers still read several values through Java-style getter and `is` calls. Examples are `isDecoderFailed()`, `getPlatform()`, `getStringVariant()`, `getPrimaryLanguage()`, `getAdvertisingId()`, `getConnectionType()` and `getUrls()` in the playback repository, plus similar calls in the downloads, tombstone, My Home and section code. This reads badly next to the rest of the Kotlin, and it will stop compiling wherever those types become Kotlin classes with properties. I want the callers to use idiomatic property access. Request parameters, fallbacks, failover selection and A/B handling must behave exactly as they do today.

The playback request builder reads a lot of state through accessor calls. It picks codecs with `alreadyFailedStreams?.isDecoderFailed() == true`. It reads the platform, the A/B string variant, the video's primary language, the advertising id and the connection type. It falls back to `appSession.getState().getClientId()` when there is no advertising id. In `selectUrl` it collects already-tried URLs through `getUrls()`. Each of these is a plain value read, so it should be a Kotlin property. That is the form callers get once the underlying types expose properties, and it is the form the other call sites are moving to, such as `isTutorialComplete`, `isPremium`, `isAnonymous` and `playerVariant`.

I am changing syntax only. Because of that, every condition has to keep its exact shape. The decoder check stays a nullable comparison against `true`, so a null `alreadyFailedStreams` still means the supported codecs get used. The advertising-id elvis still falls back to the client id. `attemptedUrls` still defaults to an empty list, so the first URL is taken when nothing has failed. The variant "d" rule still sends null for the A/B group. `getClientId()` on the session state stays a call, probably because it is still a function there, and I should check that before touching it. `getConnectionInfo()`, `getPlatformInfo()`, `getCurrent()` and `getBandwidthCap()` also stay as they are for now.

The risk is in the declarations, not in this file. A property read only compiles if the type declares it with that name. In particular, `isDecoderFailed` has to be a Boolean property whose name starts with `is`, and `urls` and `stringVariant` have to exist as properties. I still need to check each provider and model class to confirm they are Kotlin properties, or Java getters that Kotlin maps to these names. In the downloads view model, the write to `tutorialComplete` needs a setter that keeps whatever persistence `setTutorialComplete` did. The other listed call sites need the same review.

Tests should pin behaviour that must not move. The first test is that a decoder failure forces H264 alone. The second covers the event path: a missing advertising id falls back to the client id, and a missing URL is passed as null. The third covers the VOD path: a missing URL is sent as "" and a missing user id as "anonymous". The fourth is that variant "d" sends a null group. The last is that `selectUrl` skips attempted URLs and throws the origin error, or `FailoverUrlNotFoundException`, when every URL has been tried.